The debug menu's Experiments screen is empty. The code that should put a row in the list for each experiment does nothing, so testers cannot see which variation they are in or switch an experiment on or off. The screen should list a switch for every experiment. The switch should show whether the app currently reads that experiment as its "enabled" variation, and flipping it should change the variation the app reads. The existing restart hint should still appear.

Today `applyExperiment` in ExperimentsFragment has an empty body, so the enable category never gets any preferences. `onPreferenceChange` only checks its argument and shows the "Restart the app and create new user to apply effect" toast, and it changes no state at all. The sibling FeatureFlagsFragment has the same gap for flags. I am filling both in the same way. For each experiment I build a `SwitchPreferenceCompat` keyed and titled with `experiment.getKey()` and add it to `enableCategory`. I mark it non-persistent, because the truth lives in OptimizelyHelper and not in SharedPreferences; a persisted value could drift from what the app actually reads. I set the checked state from `OptimizelyHelper.isVariant(experiment, "enabled")`.

On change, I map true to "enabled" and anything else to "control". I put a new `Variation` into `OptimizelyHelper.getVariations()` under the preference key, so `isVariant` reads the new value. Returning true lets the switch update its own state. Ordering matters: I register the listener and add the switch before `setChecked`. I expect a programmatic `setChecked` not to fire the change listener, but that still needs a look. For flags, OptimizelyHelper needs a `getFeatureFlags` accessor. A test should open the flags screen, confirm a flag's row is listed, tap it, and confirm the flag reads as enabled. The tap helper must walk up from the text view to the clickable row, because the title alone doesn't take the tap.